In WeightParser's number parsing, the local variable that accumulates the decimal digits is named noReal. The name doesn't say what it holds, and it reads like "not a real number," which is misleading. The value is the integer mantissa that gets combined with the decimal exponent. I want it renamed so the parsing logic reads clearly to whoever maintains it next. Parsing behaviour must not change in any way.

The parser builds a long from the significant digits. It skips leading zeros, then appends each integer digit while nDigits stays below 17, and bumps nExponent for any digits beyond that. In the fraction part, a zero is added only after an earlier digit, and each fraction digit read lowers the exponent. At the end it calls DoubleMath.pow10 with that long (negated when bNeg is set) and nExponent. That makes the long exactly a mantissa, and the comment just before the final combination already says "Combine the mantissa with the decimal exponent." The name noReal fights that comment and hides what the variable is for, so I'm renaming it to mantissa. I'm not restructuring the accumulation or extracting a helper. The purpose is readability, and a pure rename keeps the risk at zero.

The variable is local to this method, so nothing outside it needs to change. I still need to catch every use: the declaration, the first-digit assignment, the capped accumulation in the integer loop, both fraction branches, and the two pow10 arguments. Missing one would fail to compile rather than silently misbehave. I'll also check that no other local or field in the method is already called mantissa. The existing parsing tests should pass unchanged. If coverage is thin, I'd want tests for leading zeros, more than 16 significant digits, thousands separators, fractions with leading zeros, and negative values, so the behaviour stays pinned.